Toast handling is spread across several differently-packaged ToastUtils classes, and Java callers such as the email registration view reach it through a companion instance. The toast helper is being consolidated into a single Kotlin object. Every caller, this view included, needs to compile against that one helper without any change in which messages appear or when.

The password checks in LoginMailRegisterView go through ToastUtils.Companion.showToast. That only works while ToastUtils is a class with a companion object. Now the project is moving to one ToastUtils declared as a Kotlin object, and from Java a plain object is reached through its INSTANCE field, not Companion. So these three calls stop compiling. Its showToast also carries @JvmStatic, so a bare static call would work too. I still switch to ToastUtils.INSTANCE.showToast to match the edits in LoginSendCodeView and BluetoothAudioHelper, and the DataStoreUtils calls in AppUtils, so the Java side stays uniform. The import in this file also still needs a check, since it should point at the consolidated class.

The checks themselves stay as they are. They run in order: blank, then mismatch, then trimmed length under 6, and only the first failure shows a toast and returns. The new helper drops blank messages and posts to the main thread, but these string resources are never blank. A test should pin down that each failing case shows exactly its own resource string and nothing more.